GameController's field names no longer match what those fields hold, and the tests read those fields by name through reflection. ModeOneTest reads "charCount" for the number of lines in the welcome dialog. It reads "charStart" for the first dialog line shown, "answerChoices" for the question texts, "activeIndex" for an offset into them, "questionIndex2" for the question counter, "bonusPoints" for the points a right answer gives, and "selectedIndex" for the local player's id. These names mislead anyone reading the tests. The tests should use names that describe what each field actually means.

GameController is getting its fields renamed to say what they hold. Some examples from the other files: backgroundImage becomes moreGamesIcon, drawChoiceList becomes drawMainMenu, and selectedIndex becomes localPlayerId. ModeOneTest reads controller fields by string through GameHarness.get and its gc helper. A renamed field would therefore not break compilation. It would fail at run time, when the reflective lookup cannot find the old name. So every string this test passes has to follow the new field name.

In this test, the welcome-page check uses the dialog line count, which must exceed 3. After the next press the first visible line must be 3, so "charCount" and "charStart" become "dialogLineCount" and "dialogFirstLine". The answer-label check indexes into the question string array at offset plus correctIndex plus 1. That offset is really the start of the current question within questionStrings, so "activeIndex" becomes "questionOffset" and "answerChoices" becomes "questionStrings". "questionIndex2" is really the running question number and becomes "questionNumber". That name appears three times: the snapshot q2, the waitUntil condition, and the loop's return condition. "bonusPoints" becomes "pointsPerAnswer", and the comment above that loop should use the same name. "selectedIndex", which is compared with order[0] in round 2, becomes "localPlayerId". The same id appears in ModeTwoTest and ProgressionTest.

I could keep the old strings and add aliases on the controller, or give GameHarness a lookup table that maps old names to new ones. Either would leave two vocabularies to maintain and would keep the misleading names alive in the tests. Updating the strings directly is simpler and makes the tests document the game correctly. "state", "mode", "activeColumn", "correctIndex" and "order" keep their names here, so those lookups stay as they are.

The test's behaviour must not change. The same states, bounds and min(9, b[0] + bonus) arithmetic should still hold, and the assertion messages stay the same. The risk is a single missed or misspelled string. That would surface as a reflection failure, or as a waitUntil that spins until its 60000 ms timeout. So the whole suite should run green against the renamed controller. I still need to grep the remaining test files for any old names left behind.